In MainActivity, a few names hide what the code does. The announcement-bar click handler is called showWhether, which does not say it handles an announcement click. The rating popup callback takes parameters called stringExtra and stringExtra1, which hide that they are the comment text and the star rating. I want these renamed so the code reads clearly, with no change in behaviour.

Right now the R.id.ll_ann branch in onClick calls showWhether, a private function. Its comment says it logs every trigger type as a click and swallows exceptions, so it is really the announcement-bar click handler. Its name says nothing about that. In the RatingsPopupView.RatingsListener override, onFunctionComment takes stringExtra and stringExtra1. The body compares stringExtra1 against startNum.toIntOrNull() with the Int.MAX_VALUE fallback to decide whether to call DeviceUtils.rateNow. It then passes the rating as a string and the text to viewModel.getFunctionComment. The names look like they came from Intent extras and hide what each value means.

I will rename the function to onAnnouncementClick and the parameters to content and rating. Kotlin lets an override rename its parameters, so the RatingsListener interface stays as it is. I only need to check that no caller passes these arguments by name. showWhether is private, so the click branch is the only call site to update. The comparison, the fallback, and the argument order to getFunctionComment stay exactly as they are. A test should pin down that a rating at or above startNum still triggers rateNow, that getFunctionComment receives the rating and then the content, and that tapping ll_ann still runs the announcement logic.